On the forgot-password screen, and the other screens that send verification codes, the code returned by the server is written straight into the input box, so the SMS check proves nothing. The resend countdown also keeps running after the screen closes. The code should arrive only by SMS, and nothing should be left running once the screen is gone.

Today getVerificationSuccess shows a toast and then puts baseBean.getData().toString() into codeInp. Any user therefore gets the code without owning the phone, so that line has to go. The countdown is a background thread that lowers sendTime and posts ticks to handler. handler is a static field, so a closed activity stays reachable through it, and nothing stops the thread when the screen is destroyed. The same pattern is copied into the login, register, bind-phone, payment-password, bank-card, wallet and recharge screens, so each of them gets the same fix.

I make handler an instance field. I override onDestroy so it sets sendTime to 0, which ends the loop, and calls removeCallbacksAndMessages(null) before super. sendTime has to be volatile because the UI thread writes it and the worker thread reads it. A test should check that the code field stays empty after a successful send, and that no tick lands after the screen is destroyed.